Today the power wheel only selects a power when the player clicks a slice. A player who holds R, moves the mouse over a slice and lets go of R gets nothing. The wheel should also work as hold-and-release: releasing R while the pointer is over a slice should select that power and close the wheel. This is the quick, one-handed gesture players expect from radial menus. Clicking should keep working as before.

The wheel test today has a helper, clickOn, that reads the last frame through `show`, finds where a named 16x16 texture was drawn, and clicks its centre. It pins down only the click path: key R opens AbilityWheelScreen, a click on the scan slice selects it, and a summon slot gives the axe. Nothing covers holding R and releasing it over a slice. The screen probably ignores the key release, so letting go of R leaves the wheel open or selects nothing. The fix belongs in the wheel screen's key-release handling: on release of the open key, look up the slice under the mouse, select it and close. The screen-side code still needs a look at how it opens on press.

For the test I split the position lookup out of clickOn into middleOf, which returns the centre as text. Then `move` and `click` both use it, and there is no second copy of the regex. The new opening of the test presses R, moves to the shield texture, releases R, and asserts two things: no screen is open, and ClientPowerState.selected() is SHIELD. After that, the existing key R, click on scan and summon steps follow. So the test also shows that a later click-select still overrides the release-select. I rename the test and update the class doc to match. HackerTerminalTest calls clickOn, so clickOn has to keep its signature.